The length of a day in milliseconds is written out as a raw literal in many calendar views, grid managers and modes. In one place it sits in a local variable misleadingly named as a week. This duplication makes the date arithmetic hard to read and easy to get wrong. One shared definition should be used everywhere.

In WeekListView the scroll computation divides both calendars' millisecond times by the literal 86400000L to get day numbers. It then multiplies the difference by the pixel width of a day and adds half a day. The same literal appears in the modulo-a-day calculations in the event views and grid managers, and in EventsDayMode's pager position. In EventsWeekMode a local called nbMillisInWeek actually holds one day's worth of milliseconds, which its own comment has to explain.

I'll put a single day-length constant in CalendarUtils and replace every literal and that local with it. Keeping a local per file would only repeat the problem. Behaviour must not change, so the value has to stay exactly 86400000 and stay a long. A test should pin the constant's value and check that the scroll distance and week or day positions are the same before and after. I still need to search the other files for any remaining occurrences.